In the call-progressing and group contact picker activities, several overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read. The parameters should carry meaningful names that match the Android interfaces, with no change in behavior.

In CallProgressingContactPickerActivity, onCreateLoader takes its Bundle as arg1. The TextWatcher methods beforeTextChanged and afterTextChanged also use arg0 to arg3. The group contact picker has the same placeholders in its anonymous number-field watcher and in SearchTextWatcher. These names say nothing about meaning. In beforeTextChanged it matters most, because there the three ints are start, count and after. I'm renaming them to the names the framework uses: s, start, count, after, and args for the loader bundle.

This is a pure rename. Java overrides match on types, not names, so the signatures still line up. The only body that reads a renamed parameter is the number-field afterTextChanged in the group picker. Its blank-text check must use s, in both the null check and the trimmed-length test. I should look for any other arg-style parameters in these classes while I'm there. No behavior test is needed; compiling and running the existing tests is enough.